The page style dialog code checks and clears its "close the dialog after a style is picked" state through three different flag APIs, depending on which handler runs. Setting it through one API may not be seen by a handler that reads another. Every page style path should share one state, so a style pick dismisses the dialog exactly once, whichever path handles it.

Right now the two apply paths in `PageStyleDialogHelper` read `ReaderFlags.isFlagSet()` and clear it with `ReaderFlags.setFlag(false)`. A sibling listener uses `ReaderFlags.isDismissAfterApply()` and `setDismissAfterApply(false)`. `PageStyleItemClickListener` goes through a separate `PageStyleDismissFlag.isPending()`/`setPending`. If these are separate fields, whoever arms the flag only affects the handlers reading that API. The others skip the dismiss branch or leave a stale flag behind. I could pick one of the existing APIs and route everything through it. But a single property, `ReaderFlags.dismissAfterSelect`, read and reset by plain assignment, is clearer than keeping getter/setter pairs with different names. So every handler reads and clears that one property.

The branch bodies stay as they are. The flagged branch sets the style, refreshes adapters, dismisses, clears the flag and recolours the root. The unflagged branch in this helper applies only a style that differs from `mCurrentPageStyle`. While I'm in the click listener, I'll type it as `OnItemClickListener<PageStyle>` instead of casting `Any?`, and switch to `PageStyle.createFromCurrent`. Whatever sets the flag, and any leftover uses of the old APIs, still need a look. Tests should pin down that arming the flag makes each handler apply, dismiss and clear it once, and that a second pick no longer dismisses.